The H.264 video path of the FLV reader is out of step with the media types the new audio readers use. Those readers (FLV audio tags, ADTS, AC-4) take a ParsableByteArray and push data through the track output's writeFormat and outputSample calls. H264TrackRenderer still uses the older buffer class and the older output call names, so the video reader no longer matches the shared interfaces. Bring it onto the same buffer type and track-output methods, with the same video output as today, so audio and video tags go through one consistent pipeline.

H264TrackRenderer extends o6_2 and overrides two hooks. t reads the tag header byte and splits it into frame type and codec. y reads the packet type and a signed 24-bit composition time from the backing array. On the first configuration packet it copies the rest of the buffer and hands it to AvcConfig.parse to learn nalLengthSize. For media packets it reads each length-prefixed NAL unit, writes a four-byte start code and then the NAL payload to the track output, and finally emits one sample carrying the composition time, a key-frame flag and the summed size. Everything that touches data goes through PacketBuffer, the start code comes from NalUnitUtil.START_CODE, and output uses sampleData and sampleMetadata.

The new audio readers are built on ParsableByteArray, and they call writeFormat to append bytes and outputSample to finish a sample on TrackOutput. AudioTagReader overrides the same t and y hooks of o6_2 with ParsableByteArray parameters. That probably means the base class signatures now take ParsableByteArray, so this renderer's overrides must take it too, or they stop overriding. The output calls have to follow whatever TrackOutput now offers.

I keep this to a mechanical rename rather than adding an adapter between PacketBuffer and ParsableByteArray or keeping the old method names as aliases on TrackOutput. A shim would leave two names for the same operation and hide which one the readers are meant to use. The calls I rely on, readUnsignedByte, bytesLeft, readBytes, setPosition and the data field, are exactly what the new readers use on ParsableByteArray, so the parsing logic can stay as is. The start-code buffer and the four-byte nalLength scratch buffer keep their sizes and roles. The start code now comes from AudioSpecificConfig.START_CODE, an unclear home for an H.264 constant. I still need to confirm it holds the same four bytes as before, because the renderer writes exactly 4 bytes of it per NAL unit.

The odd part is that writeFormat is the name used for appending sample bytes, not for setting a format; the new readers use setFormat for that. I call it with the same arguments and in the same order as sampleData had: start code, then NAL payload, with sampleOffset adding 4 plus nalUnitLength. outputSample takes the same five arguments as sampleMetadata did. The invalid-length check still throws IllegalStateException. I also need to find any remaining callers of PacketBuffer or NalUnitUtil in this package, and any AvcConfig.parse that still expects the old buffer type, because codecData is now a ParsableByteArray.

A test should feed a small FLV video stream, with one AVC config tag and a few key and non-key frames, and pin down three things: the Annex B bytes written to TrackOutput (start code before each NAL), the sample sizes and key-frame flags passed to outputSample, and the composition-time timestamps, including a negative 24-bit offset.